After a photo fails to save in the custom camera screen, for example because the image folder cannot be written, the camera does not recover properly. Taking another picture should still work, the preview should appear, and after returning to the camera each later shot should show its own new photo. A field worker should never be stuck after one failed save.

The only code file to edit is this test class, so the job is a regression test in H5JobsTest. It should drive CustomCameraActivity through the failure path and then through recovery. I start the activity under Robolectric with the info parsed from the INFO fixture. To force a failed save without mocks, I rename the ProjectConfig.DIR_IMG directory so writing the image fails, then tap iv_take. The loading dialog is expected to close rather than hang, so I wait until ShadowDialog's latest dialog is no longer showing. Then I rename the directory back.

Next I tap iv_take again and wait for ll_has_pic to appear, which shows the second attempt reaches the preview. A stale-state bug may only appear on a later shot, so I also tap iv_return_camera, take one more picture, wait for ll_has_pic again, and assert that iv_down_photo is shown. Both renames must be asserted true, otherwise the test would silently skip the failure case. If the asserts after the first rename fail, the folder may not be restored, which could affect other tests. The polling waits are needed because saving probably runs off the main thread.